The avatar-photo test in CourseReadyActivityTest gives the device external storage before clicking the photo button. FileProvider, though, has already cached its roots from app startup, resolved in the test's data folder before that storage existed. The click then runs against stale roots and can fail to build a URI for the photo file. The test should run the click against roots that match the storage it just set up.

At teardown the test already clears FileProvider's private static sCache map by reflection. The provider keeps its resolved roots for the whole process, and they were resolved in this test's data folder. That cleanup only helps the tests that follow. Inside the avatar test, the roots were cached when the app started, before ShadowEnvironment was given a mounted external storage state and a storage directory derived from getExternalFilesDir. So when the xes_avatar_photo view is clicked and a content URI is probably requested for a file under the new storage, the stale roots don't cover that path.

I'll pull the reflection into a small private static helper. It will have a comment saying this is host-only and explaining why the cache is stale. I'll call it both in teardown and right after setting the external storage directory, just before the click. The provider then re-resolves its roots against the storage the test has just given the device.

Clearing the whole cache, rather than patching one entry, matches what teardown already does and depends on nothing but the field name. The test then still asserts the dialog closes after the click and idleMainLooper.